The callback parameters in SendSmsActivity's verification-code mask listener have meaningless names (s, s1), and the intro page model names its drawable id field imageView. That makes the code harder to read. Rename them so each name says what the value holds, with no behaviour change.

In SendSmsActivity the anonymous FormattedTextChangeListener overrides onTextFormatted(FormatWatcher, String s) and beforeFormatting(String s, String s1). Neither override reads the string arguments. onTextFormatted logs and checks formatWatcher.getMask().filled() to decide whether the button is enabled. beforeFormatting just returns false so that formatting goes on. The names s and s1 tell a reader nothing, especially in beforeFormatting, where the order of the two strings matters. I'm renaming them to formattedValue, oldValue and newValue. Java overrides match on types, not parameter names, so this cannot change dispatch. I still need to check the library's declaration to confirm the first argument really is the old text before I commit to that order.

The intro model ScreenItemV2 has the same problem. Its imageView field holds a drawable resource id, not a view, so I'm renaming it to imageRes. This one is a Kotlin property, so the accessor names change. Every caller, probably the intro pager adapter and the activity that builds the items, needs updating, along with any named arguments. A test only needs to confirm that the filled() gating still enables the button only when all six digits are present.